The DM lock settings give no sign when Yuwai's accessibility service is off, so the lock can look configured while nothing actually covers Instagram, WhatsApp or Messenger DMs. There should be a clear warning and a way to turn the service on, preceded by the separate disclosure our legal terms promise before the service is enabled. The "Shortcut control" switch also flips with a tap, with no authentication. Changing it should require the same biometric or device-credential prompt that guards the lock itself. After either trip out of the screen, the settings should show what is actually in force.

Right now `DmLockSettings` reads its toggles from `cfg` into remembered state and writes straight back on change. The "Shortcut control" switch sets `shortcut = it` and calls `cfg.setShortcutControlEnabled(context, it)` directly, with the comment saying that call syncs the service. Nothing on the screen reads `InstagramLockAccessibilityService.isConnected`. A user who never enabled the service sees a PIN field and switches that look effective while the lock does nothing.

For the service I keep a `serviceOn` state seeded from `isConnected`. When it is false, I show a red line saying the DM lock needs the accessibility service, with an outlined button to turn it on. That button does not jump straight to `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The legal terms promise a separate disclosure first, so the button opens an `AlertDialog`. The dialog says the service only detects when those three apps show their DMs, covers them with the PIN screen, never reads, stores or sends messages, and can be turned off at any time. "I agree" closes the dialog and launches the accessibility settings. "Not now" and dismissing simply close it. The dialog sits outside the `Column` and is driven by a `showDisclosure` flag.

For the shortcut I stop writing the preference from the composable. The switch starts `OverlayLockShortcutActivity` with its action extra set to enable or disable the shortcut. That activity already runs the biometric / device-credential prompt for the lock, so the change goes through the same gate, and the activity stores the value and refreshes the service. I could keep the optimistic `shortcut = it` and roll it back on failure. But the composable has no result channel from that activity, so it is simpler and more honest to leave the switch alone and re-read it afterwards. The shortcut actions the activity needs to accept, and their handling, are work in that activity and still need a look.

Both the service state and the shortcut value change while the user is in another activity, so I observe the lifecycle. A `DisposableEffect` keyed on `LocalLifecycleOwner.current` adds a `LifecycleEventObserver`. On `ON_RESUME` it re-reads `isConnected` into `serviceOn` and `cfg.isShortcutControlEnabled(context)` into `shortcut`. The effect must remove the observer when disposed. I return that through a small handle helper, and I still need to check that it really calls `removeObserver` so observers do not pile up across recompositions or owner changes.

Edge cases: if the prompt is cancelled or fails, the switch stays where it was, because nothing was written. If no authentication is available, the activity probably refuses, as it already does for disabling the lock, and the switch again stays unchanged. If the user comes back from accessibility settings without enabling anything, the warning simply stays. `isConnected` is a static flag on the service, so its accuracy depends on the service setting and clearing it on connect and destroy. That is worth confirming.

A test should create and destroy the service so it is disconnected, accept the legal terms, and render the settings. It should check that the warning text appears, that the button opens the disclosure rather than settings, and that "I agree" starts an `ACTION_ACCESSIBILITY_SETTINGS` intent. It should then click the shortcut switch and assert that it starts `OverlayLockShortcutActivity` with the matching action, while the switch remains off and the stored preference is untouched until the prompt succeeds.